The playback state carried by AdSnapshot.state now has a different enum type, so ConsumerDispatcher3 no longer compiles against it. The dispatcher should read the snapshot state under the new type and keep behaving exactly as before for every state, including NEW.

In case 5, ConsumerDispatcher3 takes adSnapshot.state as a PlaybackState and branches on its ordinal. Ordinal 0 clears loading and the error, ordinal 8 may post a message, and any other state clears the error. After those branches, an identity check against PlaybackState.NEW resets pendingText, textHolder and messageStream, and does more resets after that. Because the snapshot field's type is changing, both the local variable and the NEW comparison have to move to VideoState3. Other consumers of AdSnapshot, such as ShortsFunctionAdapter, ActionHandler3, TaggedConsumer and CinematicStateConsumer, make the same switch. The rest of the project still needs a look for remaining PlaybackState uses.

The risky edge is the ordinal switch. It only stays correct if VideoState3 declares its constants in the same order as PlaybackState, so that position 0 and position 8 still mean the same states. I'm keeping the ordinal logic rather than rewriting it as named-constant checks, because that would be a separate behavioural change. I still need to verify the declaration order. A test should drive case 5 with the states at ordinals 0 and 8, with one other state, and with NEW, and check that the loading, error, message and reset effects match the old behaviour.